The lookup that finds a stored document by its exact path is called checkExitsDocument, a misspelling of "exists". The name shows up through the DAO, the repository, the view model, the fragments and the tests, and it reads badly wherever it's used. It should be spelled correctly everywhere so the API says what it does.

The DocumentDao query `SELECT * FROM document WHERE path = :path` returns a Document or null, and it is exposed as checkExitsDocument. DocumentRepository forwards the call under the same name, the fragments go through documentViewModel.checkExitsDocument, and several tests assert against dao.checkExitsDocument. This is purely a rename. Room builds the implementation from the annotation and not from the method name, so the query and its null-on-miss behaviour do not change. I'm renaming everywhere rather than leaving a deprecated alias, because an alias would keep the typo around. The call sites are all internal, so nothing outside the project depends on the old name.

Everything that calls the old name has to follow. That means the DAO, the repository, the view model method (which probably also needs renaming) and the Recent, Favourite and Home fragments. In the tests it covers this rules test, HomeListTest, RowOptionsTest, ViewerTest and CreatePdfTest. The existing tests already pin the behaviour: a cleared recent entry has timeLastOpen 0 and a null currentPageRead, favourites get flipped, and a deleted path returns null. Once they compile and pass, no stale reference remains.